Marker tiles in the terrain rendering show up in the wrong place. They bunch together in the top-left corner of the screen instead of sitting on the cells they belong to. Each marker should be drawn on its own cell in the tile grid, like the other tile graphics.

In this part of TerrainPaint, j2 and k2 are cell coordinates. The code passes them to TileMap.tileTypeAtCell to check the 0x800 flag, and when that bit is set it draws TileMap.imgMarker. The problem is that it hands j2 and k2 straight to g.drawImage as pixel positions. A marker at cell (10, 5) therefore lands at pixel (10, 5), so every marker ends up in a small block near the origin. To fix it, I scale both coordinates by TileMap.tileSize, which turns a cell index into the pixel position of that cell's top-left corner.

I keep tileTypeAtCell working in cell coordinates and change only the draw position, because the flag lookup is already correct. One thing still needs a look: whether the 0x40 animated branch and the surface draws convert their coordinates the same way. Also, if this Graphics has a translate or camera offset applied earlier, it should hold for these pixel values as well. A test should check that a marker flagged at a nonzero cell is drawn at that cell times tileSize.